On the location list, a failed "load more" can leave the page counter wrong. For example, if a pull-to-refresh happens while a load-more request is still running and that request then fails, the list can end up out of step with the pages actually shown, so later requests skip or repeat pages. The counter should only move when a page is actually received, so a retry after a failure asks for the same page again.

Right now `onLoadMore` bumps `currentPageLocation` before the request goes out and passes that value to `getDataLocation`. When the search result is null or has no `poiList`, or the else branch in `getDataLocation` is taken, `finishFailedLoad(pageIndex)` rolls the counter back to `pageIndex - 1` when `pageIndex > 1`. That rollback writes a value computed from a stale request. If a refresh resets the counter while a load-more is in flight, the late failure overwrites the reset with an old page number. The early bump also means any other reader sees a page that hasn't loaded yet.

The existing comment already says the result callback writes back the page it actually received. So I'll make that the only place the counter changes: `onLoadMore` requests `currentPageLocation + 1` without touching the field. `finishFailedLoad` then no longer needs the page index and just stops the spinners and calls `loadMoreFinish`. I considered keeping the rollback but guarding it against newer requests. That adds state for something the success path already handles. I should still check that the success branch really assigns `currentPageLocation` from `pageIndex`. A test should pin down three things: a failed load-more leaves the counter unchanged, the next load-more asks for the same page, and a failure arriving after a refresh does not change the reset counter.